The two round buttons at the top of the app blocking rules screen, one toggling the side drawer and one going back, are empty. Sighted users see blank circles, and screen readers announce nothing useful. Each button needs a visible icon and a spoken label that says what it does. The label should follow the device language, English or Spanish, with English as the fallback.

Right now AppBlockingRulesHeader draws two 40 dp IconButtons with a translucent teal circle behind them. The first opens or closes the drawer through scope.launch on drawerState, and the second calls onBack. Both content lambdas are empty, so the buttons work but show nothing and have no accessibility description. The fix is to put an Icon in each slot: Icons.Default.Menu for the drawer toggle and Icons.Default.ArrowBack for back, both tinted white against the teal. For the contentDescription I want localized text rather than hard-coded English. That also serves the other new composable on this screen, DeleteOutlineIcon, which needs a "delete_rule" label.

I'm adding a small LanguageManager object keyed by ISO 639 codes. It holds English and Spanish tables, and the header passes Locale.getDefault().language. An unsupported language such as "fr" falls back to English, and a key missing from every table comes back as the key itself, so a typo shows up as text instead of crashing. I'm choosing this over Android string resources because the lookup stays a plain function that a JVM unit test can call without a Context. The test should check three cases: Spanish returns "Volver", "fr" falls back to "Go back", and an unknown key returns itself. The Icons imports also need the material-icons dependency, which is probably worth a quick check in the build setup.